The coroutine that posts the most recently selected radio builds its database query through helpers whose names are unclear and unrelated. A player video class creates the query builder, a reactive-completable cast adds the conditions, and single-letter calls plus a bare field assignment do the rest. Nobody can tell what it does or change it safely. The query should read as what it is: the newest user selection with subtype 1 and the radio type, or nothing, which falls back to the first local playable. The behaviour must stay the same.

Right now lastPlayedRadioCoroutine gets the repository through getDatabase() and builds a Subtype condition with Subtype.a(1). It gets a builder by passing userSelectedEntityDao to androidx.media3.exoplayer.video.k, then casts builder.b_4 to a completable class so it can call o() with the subtype and type conditions. It orders with o(" DESC", Timestamp), sets g = 1, and fetches with r(). Each step probably matches an ordinary query-builder step, but none of the names says so. The "DESC" string and the field poke are especially fragile.

I'll write it against the DAO's own query API. That means BaseApplication.instance.database, Subtype.eq(1), instance.queryBuilder(), where() for both conditions, Type.`in`(*type), orderDesc(Timestamp), limit(1) and unique(). I'll also switch the conversion from UserSelectedEntities.fromRow to toSelectedItem, keeping the same arguments (row, repo, 2). Wrapping the old calls in better-named helpers would keep the unclear plumbing and only hide it. Using the builder API directly makes the intent plain.

On edge cases, unique() can fail when more than one row matches, so limit(1) has to stay on the builder. With no matching row, row is null, selectedItem is null, and the playable fallback runs; media that is not a Radio also falls back. If two rows share a timestamp, which one comes first stays up to the database.

The other callers of getDatabase(), fromRow and the old accessors probably need the same renaming, and I still need to look at them. A test should cover three cases: the newest subtype-1 radio selection wins over older rows and rows of other subtypes, an empty table gives the fallback radio, and a newest row whose media is not a Radio also gives the fallback.